The model classes that back our selection lists use unclear one-letter names for their JSON field annotations and for their null and equality helpers. That makes them hard to read, review and work on. They should use the standard Gson field-name annotation and the standard Kotlin runtime helpers under their real names. Serialization keys, parcel layout, equality and the Arabic/English display choice must not change. This needs to happen consistently across every selectable model class, including covid options, bundles, countries and cities, so they all follow one readable convention.

CovidModel marks its fields with an annotation imported as `b` from `f.j.e.y`, which carries the JSON keys: "name" for name, "id" for covidId and "arName" for arName. It also calls `k.j.b.Intrinsics` through single-letter methods. `f` null-checks constructor and parcel parameters, `n` is reached when `LocaleManager.instance` is null just before `throw null`, and `a` does the null-tolerant comparisons in `getLocalizedName` and `equals`. None of these names say what they do. Someone reading the "ar" check, or the equals chain, has to guess.

The fix is to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` by name. I could keep the short names and only add comments, or write a small local helper class to wrap them. Both leave the code tied to names nobody recognises, so I am using the library types directly. The annotation values have to be copied exactly. CityModel keys its arName field as "name" while CountryModel uses "arName", so a careless tidy-up could quietly break parsing. Keys stay as they are, field order in `writeToParcel` and `createFromParcel` stays as it is, and the `throw null` after the uninitialized-instance call stays in place.

BundleModel, CountryModel and CityModel get the same treatment, and so do the other model classes that use the same imports. CityModel also brings `DefaultConstructorMarker`, which moves to the `kotlin.jvm.internal` package. Gson and the Kotlin standard library are probably already on the classpath, but the build setup still needs a look. I also need to search for any remaining references to the `f.j.e.y` and `k.j.b` packages before deciding whether anything still depends on them.

Tests should pin down behaviour that must survive. A Gson parse of a JSON object with "name", "id" and "arName" should fill name, covidId and arName. A parcel write then read should give back an equal CovidModel, including the selected flag. Two instances that differ only in selected should not be equal. `getLocalizedName` should return arName when the language is "ar" and name otherwise. Similar parse checks for CityModel's "name"-keyed arName and CountryModel's "enName"/"arName" would catch a mistyped key.